The wallpaper preview pager adapter assumes each page's root is a RelativeLayout and that its container is a ViewPager, and it casts accordingly. If the page layout's root element changes to another view type, paging crashes with a ClassCastException. The adapter should work with whatever root view the page layout inflates.

Right now WallpaperPreviewAdapter hard-codes two assumptions. isViewFromObject casts the key object to RelativeLayout before comparing it to the view, and destroyItem casts it the same way before removing it. The comment there even warns that the inflated root has to be a RelativeLayout. instantiateItem and destroyItem also cast the ViewGroup container to ViewPager, even though addView and removeView already exist on ViewGroup. The container cast adds nothing and only ties the adapter to one host class. The RelativeLayout casts are the fragile part: changing the page layout's root breaks paging at runtime, not at compile time.

I want to drop both casts. isViewFromObject should compare view and object by identity, which is what the key contract needs anyway. destroyItem should remove the object cast only to View. addView and removeView get called on the container directly. That leaves the ViewPager and RelativeLayout imports unused, so they go too. The stale part of the comment goes, and the note that pages are keyed by the inflated root stays. The object passed to destroyItem is always the viewLayout that instantiateItem returned, so the View cast holds. A test should inflate pages with a non-RelativeLayout root, swipe through enough of them that some get destroyed, and check there is no crash.